The trips and payments static provider factories declare `implements Provider<...>` but only offer a static `provide` method. They also route module results through a project-local `Checks` helper instead of Dagger's standard null check for `@Provides` results. They should be plain static factories that use Dagger's own check.

`TripsRepositoryProvider` is final and claims to implement `Provider<LoadTripsUseCaseProvider>`. Its only member is the static `provide(TripsModule, TripQuery)`, with no instance `get()`. As written it probably does not even compile, and nothing needs it as a `Provider` instance anyway. It wraps `module.provideLoadTripsProvider(tripQuery)` in `Checks.requireProvided` from `subscribe.offer`, which is an odd dependency for DI glue in `app.trips`. The same pattern repeats across the trips and payments factories: `TripsPresenterProvider`, `PaymentsPresenterProvider`, `TripsFragmentProvider` and the others.

I'll drop the `implements` clause rather than add a `get()`. These classes have no state to hold, so a stub `get()` would be meaningless. I'll also switch the call to `Preconditions.checkNotNullFromProvides`, which is what Dagger-generated factories use for module return values. `provide` keeps returning exactly what the module returns. The `javax.inject.Provider` import can stay for now, but the Javadoc in sibling files that still mentions `Checks.requireProvided` needs a look. A test should pin down two things: a non-null module result comes back unchanged, and a null result from the module fails with a `NullPointerException` instead of being passed through.